In the subscription screen's fragment, the RecyclerView field carries a misspelled name, mLisView, and the reply handler parses the subscription reply into two locals called temp and temp2. Nothing shows which of the two lists is the pending one, so the code that adds pending users and confirmed subscribes is easy to misread and easy to get backwards when edited. The follower screen has the same problems. The field and the locals should have names that say what they hold. Behaviour must not change: same parsing, same list updates, same visibility handling.

SubscribeFragment keeps its RecyclerView in a field named mLisView. onCreateView inflates the simple_listview layout, finds R.id.listView, sets a fixed size and a LinearLayoutManager, and attaches MyUserAdapter. The adapter shares mPending and mSubscribes by reference. In onEvent, a Runnable on the UI thread parses the reply twice. JsonTools.getSubscribesFromJson goes into temp and JsonTools.getPendingSubscribesFromJson goes into temp2. The code then hides the loading layout and, if either list is non-empty, hides the error view. It loops over temp2 to add pending users, then over temp to add subscribes, skipping any user key that is already present.

Nothing is broken at runtime. The trouble is readability. "Lis" looks like a typo for "List", and temp versus temp2 tells the reader nothing about which one is the pending set. That matters because the two loops feed different backing lists and different adapter sections. Swapping them would put users under the wrong title without any error. The size log also reports only temp, and with the current names you cannot tell whose size it is.

I'm only renaming. mLisView becomes mListView, temp becomes subscribes, and temp2 becomes pendingSubscribes, named after the JsonTools methods that fill them. Pulling the two loops into a helper is tempting, but it would mix a behaviour-neutral cleanup with a structural change. The comments here already spell out the notify contract and the UI-thread reasoning, so I'd rather keep this change mechanical and easy to review. The condition stays exactly `subscribes.size() > 0 || pendingSubscribes.size() > 0`, and the pending loop still runs before the subscribes loop.

The field is package-private, so other classes in the package could refer to mLisView. Before compiling I'll search the project for the old name and probably also check subclasses. FollowerFragment has the same field and the same temp/temp2 pattern, using getFollowersFromJson and getPendingFollowersFromJson. I'll rename those to mListView, followers and pendingFollowers so the two fragments stay parallel. Its empty check, `followers.size() <= 0 && pendingFollowers.size() <= 0`, keeps its exact logic. I also need to make sure no new local shadows a field. mSubscribes and mPending are fields, and the new locals don't clash with them.

There is no new behaviour for a test to cover, but a test could still pin down the current behaviour. Given a reply with both pending and confirmed users, pending users should land in mPending and confirmed users in mSubscribes. A repeated reply should add no duplicate rows. A reply with both lists empty should leave the error view as it is. In practice, a clean build plus a search showing no remaining mLisView, temp or temp2 in these handlers is the main check.